The click handler that starts the database update gets its coroutine scope from a project-specific helper on AppState instead of the standard kotlinx coroutines API. We want this handler to use the library directly, like the other coroutine and permission calls being moved off in-house wrappers, so it's easier to read and maintain.

Right now, when SwitchClickListener handles the update click, it builds a DbUpdateHelper and hands a DbHelperJob to Utils.launch. The scope comes from AppState.createScope(Dispatchers.getMain()). That wrapper is an extra layer. I'm removing the same kind of layer elsewhere: TaskLauncher.launch becomes CoroutineScope(Dispatchers.IO).launch, and PermissionHelper.request becomes ActivityCompat.requestPermissions. From Java, the direct equivalent is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which needs a new CoroutineScopeKt import.

I'm keeping Utils.launch and the job itself unchanged, so only the scope's origin changes and the dispatcher stays Main. I still need to check whether AppState.createScope did anything beyond wrapping CoroutineScope, such as adding a Job, an exception handler, or registering the scope for cancellation. If it did, a plain CoroutineScope changes behaviour, for example by not being cancelled with the app state. Once nothing else calls createScope, it can probably go. A test should confirm that DbHelperJob still runs on the main dispatcher after the click.